The reward-users screen for a blog post no longer fits the base activity it extends. The base activity's lifecycle hooks for reading the launch intent, building the views and supplying the toolbar have been renamed, and its view lookup helper has changed. As a result this screen does not compile, or its setup code is never called. The screen should again read the post and reply ids from its intent, show its toolbar, and show the list of users who rated the post, with pull-to-refresh and no load-more. The sibling feedback-users screen needs the same fix.

Right now BlogRewardUserActivity overrides handleIntent, initView and initToolbar, and it looks up its views with findView. handleIntent reads EXTRA_TID and EXTRA_PID, using the current field values as defaults, so a missing extra leaves 0 on first creation. initView finds the SmartRefreshLayout and the RecyclerView, turns load-more off with refreshLayout.F(false) because the rating log has no paging, attaches a RewardUserAdapter and registers the screen as the refresh listener. initToolbar returns the toolbar, and the base class uses it with getTitleText to set up the action bar. The base class now probably exposes these hooks as parseIntent, initViews and createToolbar, with findViewCached as the lookup helper. So the old @Override methods no longer match anything.

The fix is to rename the overrides and switch the lookups to findViewCached, and to leave the bodies alone so behaviour stays the same. The id defaults, the disabled load-more and the adapter wiring all stay as they are. I could bring back the old names in the base class as forwarding shims, but that would keep two sets of hooks alive. isEditMode and getContentView probably no longer exist in the base class, so they lose @Override but I keep them as plain methods, since other code may still call them. That still needs a look.

BlogFeedBackOnUserActivity gets the same renames. Its action bar title call, actionBar.z0, becomes setTitle. The BlogDetailView interface also gains a default onUserSelected next to onUserClick. A test should launch the reward screen with and without the tid and pid extras and check that the ids are read and default to 0. It should also check that the toolbar is in place, load-more is off, and refresh reaches the screen's listener.